Queries and sorts on the client IP of driver installation tasks go wrong. The CLIENT_IP property in DriverInstallationTaskEntity points at the driver file id attribute rather than the client IP attribute. Filtering and ordering by client IP should work on the actual client IP value.

In DriverInstallationTaskEntity, each static IProperty constant wraps a PropertyImpl built from a property-name string. Its siblings follow a clear pattern: ID maps to "id", TASK_ID to "taskId", USER_ID to "userId". CLIENT_IP is the odd one out. It is built on "driverFileId", so any criteria or ordering that uses CLIENT_IP probably resolves against a different field. The declared type is IProperty<String>, while the field it names sounds like an identifier. That mismatch could cause empty results or type trouble at query time. This looks like a copy-paste slip.

The fix is to point it at "clientIP". Before settling on that exact spelling, I still need to check the entity's actual field and getter name, including the casing of "IP", because property resolution depends on that string matching. I also want to look at callers that may have worked around the wrong mapping. A test should build a query filtering by CLIENT_IP and confirm it matches on the stored client IP rather than the driver file id.